The pull-to-refresh setup on the "my invitations" screen sets up its radar header and refresh callback through single-letter members (j, k, D, t0) whose meaning is unclear. Nobody can tell what they do without digging into the library. The setup should use the refresh library's named calls, with the same blue and white colours and the same refresh behaviour.

In onCreate of CsMyInvitationActivity, a BezierRadarHeader is built. It gets common_blue through j and white through k, and is attached to binding.srlMain through D. The refresh callback is stored by assigning b0_2(this, 1) straight to the t0 field. Nothing in those names says which call sets the primary colour, which sets the accent, or that t0 holds the refresh listener. The same pattern spreads across many screens, and one of them attaches the header through y instead of D, which adds to the confusion. I will use setPrimaryColor, setAccentColor, setRefreshHeader and setOnRefreshListener, which MyMessageListActivity already partly relies on. I am keeping the colour resources and listener arguments exactly as they are, so the behaviour should not change.

I am choosing the setter over a field write on purpose. setOnRefreshListener probably does at least what the bare assignment did, and it keeps any bookkeeping the library adds. That bookkeeping still needs a check. The same rewrite has to happen in the other refresh screens. A test should confirm three things: the header shows blue with a white accent, pulling down still fires the b0_2 listener built with (this, 1), and the first load still starts from a cleared list.